Our Robolectric UI tests keep copying the same boilerplate. Wherever a click should open another screen, a test reads the started intent, checks that it names the expected activity class, and then builds that activity from the intent. Wherever a test counts views carrying some text, it builds a list and calls findViewsWithText by hand. The copies sit in the mine, home and article tests and make each test harder to read. I want these steps shared through the test UI helper so that every test reads as one plain step, with the same checks as before.

Right now MineTest does the text search in two places. The title check builds an ArrayList and calls findViewsWithText on the topBar. The dialog answer helper does the same thing on the dialog's decor view. The link test calls started(activity), compares the component class name with PrivacyActivity or IcpActivity, and then calls Robolectric.buildActivity(page, intent).setup().get() before reading tv_title. HomeTest and ArticleTest use the same started, assert and build sequence for ImageActivity, ArticleDetailActivity and SimplePlayer. TestUi.tap already builds its own found list inside. That makes the text search copied in three spots across two files.

I plan to add two helpers to TestUi. withText(root, text) returns the list of matches, and tap will reuse it by clicking the first entry. follow(from, page) takes the started intent, asserts the class name, and returns the built activity. I make it generic as <T extends Activity> T so that callers get the right type back without a cast. TestUi needs a static import of assertEquals for that assertion. I prefer one helper that both asserts and opens over two separate ones, because every caller does both steps, and skipping the class check would let a wrong screen slip through until some later assertion failed.

withText returns the raw list rather than a count or a boolean. The callers want exactly one match, and returning the list keeps them free to assert on size or to pick out an element, as tap does. The behaviour stays the same: tap still calls performClick on the first match and then settle().

After the helpers exist, MineTest drops its imports of Intent, Robolectric, ArrayList and started, and gains follow and withText. HomeTest and ArticleTest import follow. ArticleTest drops started, Intent and Robolectric. HomeTest drops only Robolectric, because it still imports started, probably for other checks. The tests themselves should assert the same things as before: the class of the started activity, the title text of each page, and exactly one match for the topBar title and the dialog message. A run of the full suite should show nothing changed.